Several billing and settings tests each fake a paired Bluetooth printer and read back what was printed in their own way. Some go through inherited helpers and one keeps its own shadow setup. The tests should share one way to pair a printer and read a whole print, so receipt assertions stay consistent and easy to maintain.

The invoice-print test in BillingSaveTest gets its socket from an inherited printer() helper and reads the receipt with printed(socket). BillingOrderTest does the same. SettingsHeaderFooterTest instead registers its own Printer shadow through @Config and builds the device straight from BluetoothAdapter. That leaves two approaches to keep in step. Reading is the tricky part: MainActivity writes on its own thread, so a reader has to wait until the print is complete. For text that means ending in three line feeds. For a GS v 0 image it means reaching the length the raster header gives. The reader should also stop after 10 seconds. I'll move pairing and reading into one small final helper used by every test. A shared helper is easier to call from tests on different fixtures than keeping the methods in one base class.

Pairing should reset ShadowBluetoothDevice first. The shadow device hands out only one socket until reset, and each print closes it, so every print needs a fresh pair. In this file the change only swaps the two calls. The assertions on bill number, table, customer, items, taxes and the amount in words must still pass unchanged. That shows the helper reads the whole receipt and does not cut it off early. The old helpers in the fixture can probably go once nothing calls them, but I still need to check for other callers first.